The scroll flag in GameMenuCanvas is called textOverflow, but it is true when the remaining text fits on screen, which is the opposite of what the name suggests. Anyone reading the key handling or paint code is misled into thinking true means "more text below." The field should carry a name that matches its meaning, so the scrolling logic reads correctly. Behaviour must not change.

Right now paint re-wraps pendingText from the start and skips the lines before scrollOffset. If more than 7 lines land on screen it sets textOverflow to false, and otherwise it sets it to true. The key handlers then increment scrollOffset only when !textOverflow. So the flag really means "we are at the end and may not scroll further." The field comment already says this, but the name claims the reverse, so every call site reads backwards. I'd rather rename the flag than invert its value. Inverting would mean flipping the assignment in paint and negating both checks, which touches the logic and risks an off-by-one around the lineOnScreen > 7 test. A rename to atEnd keeps every condition and assignment exactly as it is, and `if (!atEnd) scrollOffset++` reads naturally.

The field is public, so other classes might touch it. That still needs a look across the project before I rely on this being a one-file change. Besides the declaration, the edit covers the two key-handling checks, the two paint assignments, and the two comments that name the flag. A regression test would show that DOWN still advances scrollOffset while more than 7 lines remain, and stops once the rest fits.